ClearThenRunAction refers to the Compose state holder and Kotlin's Unit by unclear names (s0_2, Unit.a). These do not line up with the real androidx.compose.runtime and kotlin APIs, so the class is hard to read and hard to build against them. It should use the standard type and singleton names, with its behaviour unchanged.

ClearThenRunAction is a Function0 with two modes chosen by kind. In kind 0 it sets a boolean state to false. In the default case it clears a Map. Either way it then invokes the action and returns Unit. The state is typed as s0_2 and the return value is Unit.a. Neither name matches the public androidx.compose.runtime and kotlin APIs, which are MutableState and Unit.INSTANCE. Sibling classes such as ResetAndRunAction and ResetFlagAndInvokeAction are moving to those names in the same way, so this class has to follow or it stays out of step with them.

I only rename things. The import, the constructor parameter type, the cast in case 0, and both returns switch to MutableState and Unit.INSTANCE. The clear-before-invoke ordering stays as it is, so the action still sees the cleared state. The Map branch needs no type change. A test should check that in kind 0 the state reads false when the action runs, that in the other mode the map is empty when it runs, and that the return value is Unit.INSTANCE.